Every Swing test class in the melvafen suite repeats the same setup and teardown: a melvafen_2 field, a @Before that opens the window through the helper, and an @After that closes it. Every call to the helpers has to be prefixed with the class name, and the mouse helpers need the app passed in each time. New tests, such as the canvas ones now being added, should get the open window and the helpers without copying this boilerplate again.

Right now EntradaTest keeps its own melvafen_2 app field. Its obre and tanca methods call Finestra.obre() and Finestra.tanca(app), and every helper call is written as Finestra.edt or Finestra.espera. ExecucioTest and CanvasTest have the same copy, and CanvasTest also passes app to arrossega each time. Finestra is already the one place that knows how to open the frame, wait for the canvas to paint, dispose it, and check the uncaught-exception list. So I'm turning it into an abstract base class. It will own app, the @Before obre and @After tanca, and the errors list, which becomes an instance field. The test classes extend it and call edt, espera and arrossega directly.

I'm choosing inheritance over a JUnit rule because the helpers depend on app. As instance methods they can read it without an argument, and every test class needs the same lifecycle anyway. Making errors an instance field also removes the static state that errors.clear() used to reset. Each test instance gets a fresh list, while the default uncaught-exception handler is still installed in obre for every test.

In EntradaTest, escriu keeps its focus dance exactly as it is, including the final check that the focus either reaches the next field or the text is restored. Only the Finestra. prefixes go. ExecucioTest and CanvasTest need the same edit. The existing assertions, such as jFieldv0 going back to "30" and the start button moving getValorT past 0, should pass unchanged. That confirms the base-class lifecycle behaves like the old per-class setup.